Opening the buy-event-tickets screen does not work: its view model is built with the wrong API type, alongside unrelated view models. It should be built like the other event view models, from the ImkaApi and the repository2 ticket repository, so ticket purchase and payment-type requests work.

Right now BuyTicketViewModel is built as case 26 in another factory, which casts its first provider to BackendApi. The view model's callers, such as BuyEventTicketsTask, treat its API field as an ImkaApi. This factory already builds EventDetailsViewModel in case 27 from ImkaApi. So I move case 26 here and cast the first provider to ImkaApi and the second to app.repository2.TicketRepository. I keep the fully qualified name instead of an import, because case 28 uses a TicketRepository from app.account.repository2 and case 12 uses one from app.ticketing. A short comment explains that.

Other pieces have to change too. The old case 26 goes, along with its import. A ServiceFactory field and a subcomponent provider for BuyEventTicketsActivity need wiring, and ProviderFactory needs to produce the repository2 TicketRepository. A test should check that provider type 26 returns a BuyTicketViewModel whose API and repository are the objects from the first and second providers.